If a setting is deleted and then set again locally before the next MySQL backup runs, the next sync drops it from the backup. The local database still has the value, but the backup does not, so restoring from it would silently lose the setting. A key that is recreated under the same name should end up in the backup with its newest value. Separately, restoring from a MySQL schema that holds no backup must fail with an error and leave the local data as it was, not replace it with nothing.

Right now `syncAll` upserts every table in `SYNC_TABLES` first and only then calls `processDeletions` to replay the CDC tombstones. The comment there says this is on purpose, so a row deleted after an earlier sync is not inserted again. But it breaks delete-then-recreate. The settings row keyed "receipt_footer_…" is deleted, which leaves a tombstone, then set again. The upsert pushes "Come again" to MySQL, and then the tombstone replay deletes that same key. The backup ends up without the setting while the local database still has it.

My fix is to run `processDeletions` before the table loop, keeping its own try/catch so a failure there goes into `errors` and does not stop the upserts. Replaying the old tombstone first and then upserting the live row leaves MySQL matching the local state. A row that is deleted and not recreated has no live row to upsert, so it stays deleted. I'd rather do this than filter tombstones against live keys, because the reorder works for every table without per-table key logic. The child-before-parent order inside `processDeletions` stays the same.

While I'm in the loop I'll also capture the sync start time before `upsertTable` runs and pass it to `recordSyncState`. That way a row changed while its table is being upserted falls after the stored cursor and is probably picked up next run, not skipped. The restore path needs a look too. When the registry is missing, the table map is empty, and the current comment says `copyMysqlToSqlite` then fails on every table and is skipped. I want the restore to stop before the swap instead, so the local data is left as it is.

I'll write two tests. The first uses a fresh schema: set a setting, sync, delete it, set it again, sync. The second sync must report no table errors, and MySQL's settings table must hold the key with "Come again". The second test also uses a fresh, empty schema: insert a local customer, check that `restoreFromMysql` throws `IllegalStateException`, and check that the customer is still in the local database.